The helper that registers a new member and optionally takes it through audit into 新洲一店 lives privately in MeJobsTest. MainJobsTest needs the same setup, so it repeats the register, submitAudit and approve steps inline. Other test classes should be able to reuse this setup, so it is written once and stays consistent.

Right now MeJobsTest has a private newMember(approved). It calls registerNew, and when approved is true it also submits an audit for "119684231" at 新洲一店 and calls approve. MainJobsTest.studyRoomAndStars does those same three calls by hand. Both classes extend AppTestBase, and registerNew and approve already live there. The obvious home for the helper is next to them, as a public member of the base class. I could pull a second private copy into MainJobsTest instead, but then the two copies could drift, for example if the store or the audit arguments change.

I will move the helper to AppTestBase unchanged, keeping its doc comment about status 0, no card and no seat. I will delete the private one from MeJobsTest, so it doesn't shadow or clash with the inherited member. In studyRoomAndStars, the three inline calls become newMember(approved = true). The behaviour stays the same, so the existing tests in both classes should still pass as they do now.